The class group list fetches its first page twice. The first fetch runs before the screen knows whether it was opened from a module, so it can use the wrong mode and send a wasted request. The list should load exactly once, in the right mode, using the class list row layout.

The base recycler activity calls loadData() at the end of its own onCreate. ClassGroupListActivity calls super.onCreate first, then reads fromModule from the intent, runs initAdapter, and calls loadData again. Its own comment says both branch on fromModule, so the base's early call runs with fromModule still at its default. The wrong request goes out before the correct one. I could read the intent before super.onCreate, but initAdapter probably depends on state the base sets up, and the reload would still happen. I could also guard loadData with a flag, but that hides the ordering problem. A protected hook, loadsOnCreate(), that defaults to true is cleaner. The base's other subclasses keep their behaviour, and this screen returns false and starts its own load.

I also set the item layout to class_list_item before super.onCreate. The base probably builds its adapter inside onCreate and needs the row layout by then. A test should open the screen with fromModule set both ways and check that exactly one first-page request is made, using the right branch.